The Hilt base class for RepairWebViewActivity implements OnContextAvailableListener with a method named `a` that takes a ComponentActivity, and that does not match the AndroidX interface. It should implement the real callback so injection runs when the context becomes available and the project compiles against current AndroidX.

Right now the anonymous OnContextAvailableListener in Hilt_RepairWebViewActivity overrides a method called `a` that takes a ComponentActivity. The AndroidX interface declares onContextAvailable(Context). So the @Override probably fails to compile, and even if it did compile, the callback that sets `injected` and performs injection would never be invoked. Then the activity's injected fields stay unset. The fix is to override onContextAvailable(Context context) and import android.content.Context in place of ComponentActivity. The body still reaches the activity through the captured repairWebViewActivity reference, so the unused parameter type doesn't matter.

The `injected` guard stays as it is, so repeated callbacks still inject only once. The same mismatch exists in Hilt_GalviVanActivity, and other Hilt_ base classes probably need the same correction, so I should check them all. A test should launch the activity and assert that its injected dependencies are non-null after onCreate.